On the TM3001, showing the tuner input settings in the Input Info pane and applying them unchanged does not write back the LNB voltage and 22 kHz codes that were read from the device. The device uses 1-based codes (for example 3 for 18V, 2 for 22 kHz ON), and after a display-then-apply round trip the values sent do not match what was read. Users who only change the intermediate frequency or symbol rate can unknowingly change the LNB settings as well. Applying an unedited pane should leave the LNB voltage and 22 kHz setting exactly as the device reported them.

The TM3001 tuner pane translates in one direction only. The comment I'm writing calls its device-code-to-index mapping the inverse of getSLnbVoltage and getSLnb22KHz, so those getters probably turn the selected index back into a 1-based device code. Displaying still passes the device code straight to the inherited setSLnbVoltage and setSLnb22KHz, which treat it as a combo index. A code of 3 therefore selects index 3 instead of index 2. Applying then reads the selection back and adds one, so the value drifts or falls outside the range. The existing test never catches this because the seed holds 1 and 1 and it only checks the IF and symbol-rate OIDs.

The smallest fix is to override the two setters in NewTM3001TunerInputInfoPane so they subtract one before delegating to the superclass. That matches the getters exactly. I could instead change the shared PInputInfoPane or the bean, but other products probably depend on those with their own code conventions. Putting the mapping next to its getter counterpart keeps the pair symmetric. One edge case needs a look: a code of 0 or a negative value now becomes an index of -1 or less. I still need to check what the superclass setters do with that, although the device codes described here start at 1.

The test should run a real round trip. It sets the voltage to 3 and 22 kHz to 2, which differ from the seed's 1 and 1, shows the bean through InputSourcePane on the EDT, and applies input 0. It then checks that OIDs ...102.2.3.0 and ...102.2.4.0 hold Integer32 3 and 2. I'll move the show-and-apply steps into an applyShown helper. The existing IF and symbol-rate test and the new LNB test then both use the same path and each assert that the apply returns 0.